The click-throttling code across screens and dialogs calls an opaque helper through the import com.h.a.c.o and its method d (in a few places a RxView.d call). These names give no hint of what they do, and code elsewhere already uses RxBinding's RxView. Each click observable should be created through the standard, readable RxBinding API. Every listener should keep its current one-second throttle and its current behaviour.

In this activity, tvGoodTitle and tvSend both get their click streams from o.d(view). That stream goes through throttleFirst(1, TimeUnit.SECONDS) and is then subscribed with a Consumer. Since a throttle is applied afterward, o.d probably returns a click observable for the view. The name says nothing, though, and it also clashes with the lambda parameter `o` inside each accept. The clear replacement is RxView.clicks from com.jakewharton.rxbinding2.view, which is presumably what o.d already wraps. Adding a local helper or a custom throttled-click utility would just put another layer over a well-known call, so I'll use the library call directly.

Only the import and the click-stream constructor change. The throttle window, the subscription and the handlers such as toggleGoodContent stay as they are. The same replacement is needed in the other activities, fragments and dialogs that import com.h.a.c.o, and in places that call RxView.d. I should check that the rxbinding2 dependency resolves and that no remaining caller still imports the old class. A quick UI check should confirm that a tap still fires once and that repeated taps within one second are ignored.